The mail sender always connects to a hard-coded SMTP host and port over SSL, so it cannot be pointed at another server, such as a local or test mail server, without editing code. The host, port and socket factory should be overridable at runtime, keeping today's values as defaults.

Right now the MailSender constructor fixes host to "smtp.gmail.com" and puts "465" into both mail.smtp.port and mail.smtp.socketFactory.port. It also always uses javax.net.ssl.SSLSocketFactory, with fallback set to "false". The endpoint is baked in, so any test or staging setup is stuck with that one server. The CRM request classes have the same problem with their API prefixes, and those are getting matching overrides read from system properties. For consistency I am using System.getProperty here too, with the current literals as defaults, so nothing changes when no property is set. I am not adding a new config file or constructor parameters, because that would touch every caller.

One property, mail.smtp.port, drives both the port and socketFactory.port, which keeps the two from drifting apart. The socket factory class can be overridden as well, which matters for a plain-text test server. Fallback stays "false", though, so a wrong factory class still fails the connection. The host still feeds mail.host, as it does today. A test should check the defaults when no properties are set, then set each override and confirm the resulting Properties values.